RecordValueExdbSerializer, the serializer for the RecordValueExdb export model, does not line up with the kotlinx.serialization API. It declares itself a SerialKind, builds its descriptor with a PluginConfig type, and refers to LazyValue, EntityId, Deserializer and ObjectSerializer. It also uses UuidSerializer and LongSerializer without importing them. The class cannot be resolved as a real serializer. It should be written against the library's serializer, descriptor, lazy and strategy types, and the id fields should be handled as Kotlin Uuid values. That way RecordValueExdb export data can actually be encoded and decoded.

The class is meant to be the generated serializer for RecordValueExdb, which has nine elements in a fixed order: id, numericValue, stringValue, selectOptionIds, selectOptionId, variableTypeId, recordId, createdAt and lastUpdated. The intent is sound. The static block registers nine elements, and childSerializers, deserialize and serialize all use indices 0 to 8. Sequential decoding sets the mask to 511, and the indexed loop ORs in one bit per element. The types around that logic are the problem. SerialKind describes the kind of a descriptor, not a serializer, so the class does not satisfy the contract that callers of childSerializers expect. It is unclear what PluginConfig, LazyValue, EntityId, Deserializer and ObjectSerializer refer to. None of them matches the library's API, and UuidSerializer and LongSerializer are used with no import.

I want to keep the behaviour and change only the types it is expressed in. The class should implement GeneratedSerializer, because that interface declares childSerializers. The descriptor should be a PluginGeneratedSerialDescriptor, which has the addElement(name, optional) method the static block already calls. RecordValueExdb.lazySerializers becomes an array of kotlin.Lazy, since the code only calls getValue on slot 3. The casts on that value become DeserializationStrategy when decoding and SerializationStrategy when encoding, which are the parameter types of decodeSerializableElement and encodeSerializableElement. The id locals and casts become kotlin.uuid.Uuid, because UuidSerializer produces and consumes those values.

I could instead add small local types named after the unclear ones, so the existing references resolve. I am not doing that. The sibling serializers, such as PointerMoveSerializer, TimeAdjustmentEntitySerializer and TimeDurationExdbSerializer, are being moved to GeneratedSerializer and PluginGeneratedSerialDescriptor in the same way. One consistent vocabulary taken from the library is easier to maintain than a set of look-alike wrappers, and only the library types work with real encoders.

Several edge cases need care, and the ordering and nullability should not move at all. Elements 1, 2 and 4 stay on the nullable decode and encode calls, and the serializer writes them even when they are null. createdAt and lastUpdated still decode through LongSerializer with a default of 0L and are unboxed via Number. In the indexed loop the previous value is passed back in, so a repeated element decodes on top of the earlier one. The new casts must not change that. variableTypeId starts as null and is cast to Uuid, so the missing-field check after the loop, which I still need to look at, should keep working unchanged.

A few other places need checking. RecordValueExdb.lazySerializers must really be typed as Lazy[] and hold the list serializer at index 3. Whatever declares the RecordValueExdb fields probably needs the same change from EntityId to Uuid. The remaining serializers in the project likely have the same mismatches and should be converted in the same pass, so nothing still points at the old names.

For tests, I would round-trip a fully populated RecordValueExdb and one with numericValue, stringValue and selectOptionId set to null, through a format that decodes sequentially and through one that uses decodeElementIndex. Both should give back equal objects. Another test should check that the descriptor reports nine elements with the expected names in order. A last case should decode input that is missing a required field such as id and confirm that it is still rejected.